Several mixin handler parameters and locals in the item-position mixin have names that hide what they hold. The render callbacks take a bare `f` that is really the partial tick. The consume-speed hook calls its argument `eatProgress`, but it is the exponent passed to Math.pow. A local called `finalY` is a multiplier, not a final Y value. The cape sneak hook names its flag after a config option when it is the sneaking state. Rename these so each name matches the value it holds. Behaviour must stay exactly the same. The goal is that anyone reading or changing these hooks is not misled.

The three render hooks, `overflowanimations$scaleAnimationsWithItem`, `overflowanimations$scaleHand` and `overflowanimations$itemCustomization`, all inject into `m_03415899` and take one float named `f` plus the CallbackInfo. None of them reads it, but it is the render method's float argument, which is almost certainly the partial-tick delta. Calling it `tickDelta` tells the next person what it is if they ever need it. The consume-speed `@ModifyArg` targets index 1 of `Math.pow(DD)D`, which is the exponent and not any eating progress. The comment beside it already talks about scaling the exponent, so `eatProgress` contradicts the comment. I'm renaming it to `exponent`.

In the consume translation wrapper, `finalY` starts at `1 + consumeIntensity`. It is multiplied by `itemScaleY` when `scaleConsumeWithItem` is on and `scaleAnimationsWithItem` is off, and then y is multiplied by it. It is a factor, not a coordinate, so `yMultiplier` is the honest name. The comment above still holds: with intensity 0.5 and itemScaleY 2 the factor is 3.

The cape hook in the player model mixin has the same problem in a worse form. Its boolean parameter is the original return of the wrapped `m_40164672()Z` call, and the comment says that value is "sneaking". Yet the parameter is called `capeSneakPosition`, the same as the config field `movement.capeSneakPosition` that it is compared with in the same expression. Seeing `capeSneakPosition && (... !movement.capeSneakPosition ...)` invites misreading. Renaming the parameter to `isSneaking` removes the clash. The boolean logic and the operator precedence stay untouched.

I considered going further and restructuring these hooks, but that would mix behaviour risk into a naming cleanup. A rename of parameters and locals is purely local. Mixin matches handlers by signature types, not parameter names, so the injection points are unaffected. I should still look through the other mixins for similar `f` parameters, and also check whether anything refers to these names in comments or docs. No test can tell the difference at runtime. The check that matters is that the project compiles and the mixins still apply: the types, the `@At` targets and the `@ModifyArg` index must stay as they are. In game, eating animation speed, consume bobbing and the cape sneak pose should look identical.